When an alarm task's callback returns false to stop, the task is only marked as no longer scheduled. The system alarm keeps firing broadcasts, and the service still tracks the task. Stopping should end both the task and its system alarm.

Today AlarmTask.fire checks whether the task is scheduled and the callback returns false, and if so it just sets scheduled to false. The repeating alarm registered with AlarmManager stays active. The service's tasks map also still holds the action, so onAlarm probably keeps dispatching to a dead task, and the device wakes for nothing. I want a package-private cancel in AlarmClockService that undoes what set did. It rebuilds an equivalent PendingIntent (same action, receiver class, package, request code 0, and flags that probably need checking against set), passes it to am.cancel, removes the task from the map, and calls task.reset. fire then calls this instead of clearing the flag itself.

I am doing this in the service rather than giving AlarmTask its own AlarmManager access because only the service knows the receiver class and how the intent was built. If AppConfig.getContext() returns null, I skip the system cancel but still remove the task and reset it. A test should check that a false return cancels the alarm, removes the task, and leaves it not scheduled.